On devices with no Wi-Fi hardware, starting radio playback crashes. The connectivity service reports no Wi-Fi network info at all, and the Wi-Fi check fails on it. Playback should still start on such devices, simply without holding a Wi-Fi lock.

Right now NetworkUtils.isWifiConnected calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then calls isConnected() on the result straight away. On hardware without Wi-Fi the ConnectivityManager returns null for that network type, so the check throws a NullPointerException. PlayService probably asks this check whether to take a Wi-Fi lock when it starts playing, so the crash stops playback itself. I'll fix it at the source, in the helper, and treat a missing Wi-Fi NetworkInfo as "not connected." I won't guard each caller, because every caller wants the same answer and keeping the null check in one place covers them all.

The test in PlayTest should set the shadow ConnectivityManager's TYPE_WIFI info to null, play a URL with playAndAwait, and check two things: that the primary MediaPlayer is playing, and that service.wifiLock stays null. That fixes the intended behaviour as playback without a lock, not just the absence of a crash.